The game is meant to let the player type a level number and jump straight to it. Today nothing on the main menu opens such a screen. The code that handles the DONE command tries to read the typed text from a text field that does not exist, so it would crash if it were ever reached. I want a small level entry screen that opens from the main menu with the # key. Pressing DONE should start the typed level. Anything that is not a level the player has already reached should be refused. This matters because a reached level should not have to be replayed from the start.

In `commandAction`, the `doneCommand` branch reads its input through `((TextField) null).getString()`, which can only throw. Nothing in `WipeOut` builds a form, holds a text field, or calls `setCurrent` with any entry screen. So DONE has no screen to come from, and reading its text is broken. The rest of `commandAction` also drives the canvas through the fields `playing`, `pauseRequested`, `menuVisible`, `atMainMenu` and `gameOverShown`. The test harness works with `imagesLoaded`, `paused` and `overlayShown` on `GameCanvas`, so the canvas probably names this state differently now. I will switch the handler to `imagesLoaded`, `paused`, `overlayShown`, `gameOver` and `timersFrozen`. The control flow and the command swapping stay as they are.

For the fix, the MIDlet keeps one `TextField` and one `Form` as fields. The constructor appends the field to the form, adds the existing `doneCommand` and sets the MIDlet as the listener. A public method shows the form, and `GameCanvas` calls it when # is pressed in the main menu state. The DONE branch then reads from that field. I could instead cast the `displayable` argument to `Form` and take its first item, as the signature suggests. Holding a direct reference is plainer and does not rely on item order. Building the form once, rather than on each key press, also avoids creating new objects on every visit.

The text field allows five characters and uses `TextField.ANY`, so letters can be typed. The parsing that follows the empty-string check must therefore reject input like "3a" instead of throwing. An empty string is already replaced with "20000", which should then fail the range check. The `s == null` test sits after `s.equals`, so it could never catch a null. I leave it alone, since `getString` returns an empty string rather than null. DONE carries `Command.BACK`, and it passes through the `imagesLoaded` block first, which only acts on pause and continue. That pass-through is harmless.

Besides the MIDlet, `GameCanvas` needs the # key handled in the main menu before the select handling. The pause path there should also repaint, because the frame thread stops drawing while the game is paused. The button-to-`keyPressed` code in the main menu also needs a look.

A test should open the form with # from the main menu, set the field's text, fire DONE through the display, and wait until the canvas is current again. The cases "", "3a", "0" and two past the best level should each leave `currentLevel` at 0. One past the best level should set `currentLevel` to the best level, clear `overlayShown`, give a score of 25 and 3 balls, and start play when fire is pressed. A separate check should confirm that a stored best level is read at startup and is only raised, never lowered, as the player progresses.